RemoteDeviceInfo logs its failures through g.a.a_2.b, an opaque name that tells a reader nothing about what the call does. The rest of the codebase is moving to the standard Timber logger. These error paths should log through Timber too, so logging is consistent and readable everywhere.

RemoteDeviceInfo catches two exceptions. One is a StringIndexOutOfBoundsException, raised when the device id from DeviceIdentity.getDeviceId is too short to take the first 12 characters. There the code falls back to "- unknown -". The other is a JSONException raised while building the info object, and there the partly filled object is still returned. Both handlers pass the exception to g.a.a_2.b. Going by how the other files now map their calls, with a_2.a becoming Timber.d, a_2.b becoming Timber.e and a_2.c becoming Timber.w, that name probably means error-level logging.

I'll switch both calls to Timber.e(e) and add the timber.log.Timber import. Timber.e keeps the throwable, so the stack trace still gets logged. I'm not changing any control flow: the fallback serial and the return of the partial object after the catch stay the same. A test should check that a short device id still gives "- unknown -" and that a JSON failure still returns the partial object.